ID card recognition can crash with an out-of-bounds error when the recognized resident registration number text is shorter than 24 bytes, and the encrypted-text getter can fail when given no info object. Short or missing RRN data should be handled without crashing.

When the RRN field is handled, the code makes a 24-byte buffer, tmpRRN2, and copies info.text into it index by index up to 24. If the recognizer returns fewer than 24 bytes, the loop reads past the end of info.text and throws. I bound the loop by info.text.length as well. Bytes that are not copied stay zero, so mRrn still receives a 24-byte array, only padded with zeros. I prefer this to rejecting short input because it keeps the existing flow and buffer size. The encrypted-text getter already returns the string "null" when encryption is off or context is null. It then goes on to use info with no check, so I add info == null to that same early return.

Other callers of that getter probably expect the "null" text and not an exception, which fits this choice. Tests should feed an RRN text shorter than 24 bytes and check that nothing throws and the buffer tail is zero. They should also call the getter with a null info and expect the literal "null".